The register and password screens show error toasts through the old utils ToastUtil helper instead of the app's shared toast widget. Failure messages should appear in the same default text toast style used elsewhere in the UI, so users see consistent feedback.

Today RegisterVerifyErrorCallback shows its failure text through ToastUtil.showToast(activity.mContext, message), after picking the message by error code from AppErrorConstants. The same older helper is called from the sibling callbacks: VerifyErrorCallback, ForgetPwdVerifyCallback, AppealVerifyToastCallback, ResetPwdCallback, QuickRegisterCallback and others. The toast widget in ui.widget.ToastUtils is the one I want the app to use, so each plain error toast becomes ToastUtils.showTextDefault. The icon toast in ResetPwdCallback becomes ToastUtils.showIconToast.

The message choice and the arguments stay the same here. Only the helper changes, so a test should check that each failure path still shows the same text, including the 5001 and 1014 substitutions. In ForgetPwdVerifyCallback it should also check that 408 still shows nothing. Some activity method names used by the callbacks change alongside (dismissLoading, launch, startQuickRegister). Those need to match the activities, and whether the old ToastUtil can be deleted still needs a look.